The intent-extra constants for the background-removal flow have vague names, resultType and resultSource, that say nothing about which hand-off each one tags. Their names should say which screen transition they mark, so senders and readers don't mix them up. The string values must stay the same.

Right now AiRemoveBGActivity opens ResultBgRemoveActivity in two places: after processing finishes, and again after an ad is dismissed once processing is done. Both pass AppConstants.resultType under the "ResultActivity" key. Its value is "RemoveBgResult". ResultBgRemoveActivity then opens EditImageActivity with AppConstants.resultSource, whose value is "ResultBgRemove". The names are generic, while their neighbours, such as aiEnhanceResult and aiPhotoRestoreResult, name their flow. That makes it easy to pass the wrong constant.

I am renaming them to removeBgResult and resultBgRemove so each name matches its string value. Keeping the values unchanged means any receiver that compares the extra against literals or constants still behaves the same. Both call sites here, the edit button in ResultBgRemoveActivity with its comment, and the two tests that build these intents all need the new names. Other references to the old names probably exist elsewhere, so I still need to search the project for them. The tests should keep opening the result screen and the editor with the renamed constants.